When setting a note's read permission, write permission or definition fails to save and an IOException occurs, the sender is told to check the logs. They are then also told the change succeeded. Only the failure message should appear, so users aren't misled into thinking the setting was saved.

In the Set command handler, three branches (read permission, write permission, definition) each save inside a try block. The catch prints the stack trace and sends the "Failled_check_logs" message. Execution then falls through past the catch to the success message: "Set_read_permission_settled", "Set_write_permission_settled" or "Set_definition_settled". So a failed save ends up telling the sender both that it failed and that it worked.

The smallest fix is to return true from each catch right after the failure message. Returning true rather than false keeps Bukkit-style command handling from also printing the usage text. I could instead move the success message into the try block. But returning early matches how the surrounding code already exits and keeps the success line where it is.

The same pattern probably exists in other command classes and needs a look. A test should force the save to throw and check that the sender receives only the failure message.